On the notice screen, the top bar's back button should return to the notice list when a notice detail is open, and close the activity when the list is showing. Today, pressing it on the list can pop the navigation back stack instead of closing the screen, so users may need extra taps or land somewhere unexpected.

Right now the top bar button in NoticeScreenContent calls navController.popBackStack() and only finishes the activity when that call returns false. So the outcome depends on whatever happens to be on the back stack, not on the screen the user sees. From the "notice" list there is probably still an entry that can be popped, so the button pops it instead of closing the screen. That doesn't match the label, which already switches between "공지사항 상세" and "공지사항" based on the `detail` flag.

I'll use the same `detail` flag, which compares the current destination route to "notice_detail/{detailUrl}". On detail, pop the stack. Otherwise, call activity.finish(). That keeps the bar's title and its action tied to one condition. I'll also update the KDoc so it says "back to the list". A test should check that the button finishes the activity from the list and returns from a detail page to the list.